The study records list under the menu's 记录 entry does not show fetched records correctly. After a page of records arrives, the list only refreshes, so new results may never appear. The first page should fill the list, and scrolling to the end should append each later page beneath it.

In FragmentRecode's success handler, the code stores the total count in AppLearn through setRecodeTotalCount, which the scroll listener compares against the loaded row count. Then it calls mAdapter.notifyDataSetChanged(). Nothing hands _Result.getList() to the adapter. The adapter probably never receives the rows, and if mAdapter was never built this call would fail. Since no data is passed in, a redraw alone cannot show the page.

I will branch on pageNo. For page 1, or when mAdapter is null, I build a new AdapterRecode from getActivity() and the result list and set it on mListView, so a reload starts clean. For later pages I call addData on the existing adapter; if AdapterRecode has no such method I add it. A test should open records from the menu and wait for the adapter with two rows in order. With twelve records it should see ten rows, then the rest after scrolling to the end, newest first.